When I pick a new legend font or title font under Edit > Display Defaults and press Apply, the settings are saved, but the open plot keeps its old fonts. The oscilloscope plot and the bar chart both behave this way. The graph type and other settings from the same dialog do take effect at once, so the fonts seem to be ignored until something else redraws the plot. Apply should show the chosen legend, title and label fonts on the current plot right away, for the bar chart as well as the oscilloscope plot.

When Apply is pressed, the plotter gets its configuration changed. In GenericPlotter that path calls chgGraphType and chgTitleText, and that is why the graph type switches to BAR straight away. The font methods chgLegendFont, chgTitleFont and chgLabelFont are never called there. TIMSBarPlotter has its own reconfigure path, which resets the x-scale ticks, calls chgGridDisplay, validates and zooms out, and it also leaves the fonts out. The font choices reach the saved settings, since the legendFont property is written, but nothing pushes them onto the plot components that are already on screen.

The simplest fix is to call the three existing font methods from both reconfigure paths: after chgTitleText in GenericPlotter, and after chgGridDisplay but before validate in TIMSBarPlotter. Then the layout is redone with the new font sizes. I could change the dialog's Apply handler to poke each font itself, but the plotters already own these methods and the reconfigure entry points are where every other setting gets applied. Keeping fonts there means any other caller of the configuration change gets them too. The bar plotter needs its own call sites because its reconfigure does not seem to go through the generic one. That is worth confirming while I'm in there.

A legend font change only shows if the legend has entries to restyle. So a test has to make sure there is at least one series first. For the oscilloscope I add a point under series "1". The bar chart fixture already seems to have a "Delta" entry. The title font must be picked inside titleFontPanel, because "Medium" and "Small" appear in several tabs and a plain search of the whole dialog would click the first match.

In the existing Apply test I'll add a title font pick of Small. Then I'll assert that the legend checkbox for "1" has size 14, which goes with the saved helvetica-ITALIC-14, and that getTitleFont returns "helvetica-1-12". A new test switches to the bar plot with barPlotBtn, picks Medium for the legend and Small for the title, and presses Apply. It then checks the same two values on barPlot, so the bar reconfigure path is covered separately.